SdkError's hashCode and toString depend on the helpers DataClassSupport and ToStringTails. These are now to be dropped or consolidated. SdkError should keep producing the same hash values and the same string form, including printing a null httpStatus as "null", without depending on those two helpers.

Right now hashCode starts from code's hash times 31. It folds requestErrorCodes in through DataClassSupport.hashListCombine with a multiplier of 31, then adds httpStatus's hash. I'll point that call at CommonUtils2.hashListCombine, keeping the same arguments. I still need to check that the CommonUtils2 version combines the list exactly the way the old one does. If it differs, hash values change silently and anything keyed on SdkError hashes breaks. That check should also confirm the import or qualifier resolves.

For toString, ToStringTails.appendIntegerAndJoin only appends a nullable integer and a closing ")" and returns the string. I can do that inline with StringBuilder.append(httpStatus).append(")").toString(). Appending a nullable Int prints "null" when it is absent, which is the behaviour the existing comment asks for, so a dedicated helper isn't needed. Tests should check toString with httpStatus null and with a number. They should also check that equal instances give equal hashes and match the previous hash formula for a sample value.